Some names in TrackDao are misleading. getTrackPoints collects track points into a list called "reviews". The raw query result in the track-times loop is called "rawResults2", though there is no first one nearby. The names should say what they hold, so the data-access code reads clearly and is easier to maintain. Behaviour must not change.

In getTrackPoints, the code builds an ArrayList of TrackPoint. It queries the track point DAO with queryForEq on "track_id", adds every non-null result and returns the list. The local is named "reviews", which probably comes from another project and only confuses readers. I'll rename it to trackPoints everywhere it appears: where it is declared, where points are added, and where it is returned. Further down, inside the loop over alTrackIds, the GenericRawResults from the "select time from track_point" query is named rawResults2. I'll rename it to rawResults and update the getResults call that reads it.

These are purely local renames. Nothing outside the methods can see the names, and the null check, the SQLException handling and the return values stay as they are. The one thing to check is that no other variable in that method is already named rawResults, or the rename will clash at compile time. No new tests are needed. Any existing test of getTrackPoints should still return the same points for a given track id, with nulls skipped.